The account-editing test in MeAccountTest saves the name and WeChat ID but never exercises the job field. A broken job picker, or a job choice that never reaches the server, would go unnoticed. The test should also choose a job and confirm the server stores it.

Today the test fills nameEdit and wxEdit in UserInfoFragment and taps the title bar's right button. It then checks the save toast, the server's WeiXin and NickName, and the name shown in UserFragment. jobEdit is never touched. The job options probably come from a list loaded from the server, so the picker has nothing to show until that load finishes. I first let the main loop idle with idleUntil(1_000) { false }. Polling on a condition would be nicer, but I see no simple flag for "job list loaded". Then I click jobEdit to open the picker.

The picker is a sheet made from a WheelView. I walk the descendants of the content view, take the first visible WheelView, and set item 1. Then I click the last visible TextView whose text equals android.R.string.ok. Using the last match avoids hitting some other visible OK label further up the tree. I expect item 1 to be "Engineer", so the test asserts that jobEdit shows it before saving, and after saving that serverUser() has "Engineer" under Position. That covers both the wheel selection and the upload.